On the checkout page, when no payment method comes preselected, the pay button stays dimmed and disabled even after the user taps a method, so the purchase cannot go on. Tapping a method should make the button usable again. Separately, the page state should be observed only for the current view, so a recreated view does not pick up stale or duplicate updates.

Right now, when the list is set and no PaymentMethodWrapper is marked selected, the comment says the pay button is dimmed to half alpha and disabled. The payment channel click callback marks the data selected, notifies the adapter with notifyPaymentChannelCheck and calls updateCurrentPaymentMethod, but it never restores payView. So the button keeps the dim, disabled state from the initial setup. The smallest fix is to set payView's alpha to 1 and isEnabled to true in that click handler, right after updateCurrentPaymentMethod. Putting it inside updateCurrentPaymentMethod might be tidier, but that function also runs in the preselected path, and I'd rather not assume it is free of side effects there. The null-safe calls stay, since payView may be null. I'll update the comment so it says "until a method is tapped".

In observerData, the collection runs on the fragment's lifecycleScope. That scope outlives the view, so after the view is recreated, a coroutine from the old view probably keeps collecting pageSate and touching views that are gone. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should check that the button starts disabled with nothing preselected and becomes enabled at full alpha after tapping a method.